The RsData method that merges in-memory rs byte arrays is named combineRsData2. The name does not say how it differs from combineRsData, which works on files. Callers in the video download task and CalveRelUtils can't tell the two apart at a glance. The method should get a name that states it takes bytes, with the same behavior as now.

RsData has two merge entry points. combineRsData cuts and merges rs data from files. combineRsData2 does the same cut on a list of byte-array and duration pairs that are already in memory, as its own comment says. In VideoDownloadTask, one branch calls combineRsData on rsFiles and the other calls combineRsData2 on rsDataList. Each has a different error handler, ignoreCombineError or ignoreRsError. The "2" suffix hides the real difference, which is the input type.

This is a pure rename. I'm keeping the signature, the start/end cut arguments and the returned Observable exactly as they are. A Java overload named combineRsData is not an option: both methods take a List, and generic erasure would make the signatures collide. So the input type goes into the name.

Every call site has to move, in VideoDownloadTask and in combineRsBytes in CalveRelUtils. I still need a project-wide search for any other caller of the old name. Nothing changes at runtime, so the test is simply that the build compiles and the existing merge paths behave as before.